The home tab's deal list can break when the list is reloaded, for example on the first load or after a filter change. The adapter's backing list changes under it from a background thread without the adapter being told. The list should only change on the UI thread, and the adapter should be notified every time it does, so rows and scrolling stay consistent.

In the "initTuanList" branch of the task's background method, DetailLoadTask writes the result of TuanApi.getTuanList straight into activity.cachedList. Then, on the "state_tuanList" result, it only posts message 10 to MainActivity.updateHandler. The adapter probably reads cachedList. If so, it can see a new list while laying out, before notifyDataSetChanged has run. Android's ListView throws when the adapter's contents change without notification, and the swap can also happen mid-render. I will keep the fetched list in a field on the task. Only in the result handler, which runs on the UI thread, will I assign it to cachedList and call activity.adapter.notifyDataSetChanged(), and then send the message. The error path is unchanged: a null list still gives "mi_error", and in that case cachedList is left alone.

TuanListLoader writes cachedList from a background thread in the same way, so it gets a matching fix. It fetches into a local that starts as the current cachedList and hands that local to the handler. A failed fetch then passes along the old list, and cachedList is not written off the UI thread. The handler side still needs a check to confirm it assigns the list itself. A test should load the home tab, page through results, change filters, and check that the row titles match what the server returns, with no adapter-consistency exception.